The serializer for the post offices model no longer compiles against the kotlinx.serialization library we build with. Its core types (encoders, decoders, KSerializer, UnknownFieldException, SerialDescriptor) are imported from `serialization.*` packages that don't match where the library keeps them. Its reference to the element serializer's singleton also uses a name that doesn't resolve. I want this serializer to build against the real library API again. It must encode and decode the `postOffices` list exactly as it does today, so stored and transmitted data stays compatible.

Today the serializer writes one element, index 0, the `postOffices` list. Three places build the list serializer as `ArrayListSerializer(PostOfficeInfoModelSerializer.INSTANCE, 0)`: `serialize`, the index-0 branch of `deserialize`, and `childSerializers`. The comment already notes that the element serializer has to be the same in all three. The decode path passes the list read so far back into `decodeSerializableElement`, so a repeated key is decoded with the earlier value instead of starting from null. Nothing about that behaviour needs to change.

There are two reasons it fails to build. First, the imports point at `serialization.CompositeDecoder`, `serialization.base.KSerializer` and similar names. In kotlinx.serialization these types live under `kotlinx.serialization.encoding` for the encoder and decoder types, under the `kotlinx.serialization` root for `KSerializer` and `UnknownFieldException`, and under `kotlinx.serialization.descriptors` for `SerialDescriptor`. Second, the singleton is reached through `PostOfficeInfoModelSerializer.INSTANCE`. It should be the lowercase `instance`, the name that serializer probably exposes.

Sibling serializers show the naming is not uniform. One of them keeps `.INSTANCE` for some referenced serializers and uses `.instance` for others. So I will check each referenced class instead of renaming across the board. I could add a shim package or aliases so the old names keep resolving, but that would hide the mismatch. Pointing straight at the library keeps these classes in line with the rest of the models. The `serialization.internal` imports (`ArrayListSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`) stay as they are for now, and I still need to confirm they resolve. The second argument `0` passed to `ArrayListSerializer` stays unchanged.

The main edge case is consistency. If I change the singleton reference in one of the three places and not the others, encoding and decoding could disagree, so all three change together. The same import and singleton fixes are needed in the other model serializers that use the same pattern. A test should round-trip a `PostOfficesModel` with a non-empty list and with an empty one, and check the output matches the current format. It should also decode input where the `postOffices` key appears twice, and check that `childSerializers` returns a single list serializer whose element serializer matches the one used for encoding.